The bar list in BarFragment misbehaves in three ways. Logged-out users send requests with no token value at all. After one pull-to-refresh, later loads never show the loading overlay again. A failed load-more skips a page on the next attempt. Requests should stay consistent, and paging should stay correct after errors.

The list request builds a parameter map and adds "token" only when FishApplication reports a login. When nobody is logged in, the key is missing entirely, and the backend probably expects it to be present, even if empty. I'll put an empty token in that case, in both the initial load and the filter/paging path, so the request shape no longer depends on login state. In the loading callback, isRefresh is reset to false only inside the branch that runs when it is already false, so that reset does nothing. Once a pull sets it to true, it stays true and the overlay is suppressed for every later load. Moving the reset outside the branch makes the flag apply to one load only.

onFail1 just shows the error view. The page counter has already been advanced for that request, though, so a retry requests the page after the one that failed. I'll step page back on failure, but only when page is above 1, so the first page never goes to zero. Tests should check three things: a logged-out request carries an empty token, the overlay appears on a normal load that follows a pull, and the page number after a failed load-more matches the page that failed.